Clean up the drawer, action bar and tab setup in MainActivity so it reads like ordinary hand-written code. Right now it is cluttered with throwaway local aliases, stray requireNonNull calls, a bare number passed as the tab gravity, and repeated getSupportActionBar() calls even though the result is already held in a local. This makes the setup hard to read and easy to break when someone edits it later. The activity should behave exactly as it does today: same drawer toggle, same action bar appearance, same fill-style tabs, and the same home-button handling.

In onCreate, after building drawerToggle, the code copies drawerLayout and drawerToggle into locals named drawerLayout1 and stateChangeListener, calls Objects.requireNonNull on the layout, and then registers the listener through the copy. Next it stores getSupportActionBar() in actionBar, but the null check calls getSupportActionBar() again, and three of the four setters also call it again. Only setBackgroundDrawable uses the local. Later the code passes a bare 0 to tabLayout.setTabGravity, and then declares a local TabLayout tabLayout = this.tabLayout that shadows the field. In onOptionsItemSelected the code copies drawerToggle into drawerToggle2 and runs requireNonNull on it before anything else.

I plan to drop every alias and use the fields directly: drawerLayout.addDrawerListener(drawerToggle), and drawerToggle.onOptionsItemSelected inside the home-button branch. For the action bar I will test actionBar for null and make every setter go through it, so the check and the calls all use the same reference. The 0 becomes TabLayout.GRAVITY_FILL, which I believe has that value, so behaviour stays the same. Once the shadowing local is gone, later references to tabLayout in that method resolve to the field, which is the same object anyway.

One difference needs thought. Both requireNonNull calls throw early if the value is null. Without them, a null drawerLayout still fails at addDrawerListener, so nothing changes there. In onOptionsItemSelected, though, the old check ran for every menu item. Now drawerToggle is only used on the home branch. drawerToggle is assigned in onCreate, so it should never be null here. I still need to check whether Objects is used anywhere else before I remove the import. A quick test should confirm three things: the drawer opens from the home button, the action bar shows the nav background with no title, and the tabs still fill the width.